The upload method in SendNewSnsActivity calls the inflated progress-dialog layout `content2`, a name that says nothing about what it holds. I want it renamed so readers see at once that it is the dialog's content view. Behaviour must not change.

In SendNewSnsActivity the upload path builds a Dialog in the DialogNoTitleRoundCornerStyle style. It inflates dialog_wait_common_layout into a local named `content2` and pulls the `dialog_content_tv` text view from it. It sets that as the dialog's content, shows "上传中：0%", and then hands the dialog and text view to the upload callback. The "2" suffix is meaningless and hides the variable's role. I am renaming it to `dialogView`, which pairs naturally with `dialog` and `txt`. I am doing the same kind of cleanup in CropImageActivity (`f2` becomes `file`) and SnsDetailInfoActivity (`atIcon1View` becomes `editorAtIconView`).

The name is local to this method, so its three uses are the only places to update: the inflate, the findViewById cast, and setContentView. Nothing else refers to it. The layout ids, the cancel settings, the initial text and the request building all stay the same. No behaviour changes, so no new test is needed. A compile and a quick check that the progress dialog still appears and updates are enough.